In random practice, toggling favorite always shows the "收藏成功" toast and refreshes the mine-collect list, even when the result is un-favorited. Submitting results can also crash when a sub-question has no right answer. Only real favorites should get the toast, and submission should not crash.

In the favor callback, `accept(Boolean collected)` calls `setFavor(collected)` and then, with no condition, shows "收藏成功" and calls `QueryInstance.getInstance().refreshMineCollect(1)`. When `collected` is false, the user un-favorited, but they still see a success toast. I'll keep `setFavor` unconditional so the icon reflects either state. After it, I'll return early when not collected, so both the toast and the refresh run only on a successful favorite. Whether the collect list should also refresh after an un-favorite still needs a look, but skipping it for now matches the toast.

In building `SubQuestionsBean`, the code calls `q.getRightAnswers().equals(q.getMyAnswer())`. `getMyAnswer()` is already checked by `TextUtils.isEmpty`, but `getRightAnswers()` is not, so a null right answer throws. Flipping the receiver to `q.getMyAnswer().equals(q.getRightAnswers())` avoids that. A null right answer is then scored "0". Tests should check that a false result gives no toast, and that a null right answer gives a "0" entry instead of an exception.